The teacher microphone display view model still reads the on-stage code from the old status-change message type. The tuition room code is moving to the shared stage-status enum, so this view model should compare against that enum's on-stage value. Its companion factory should also be callable statically, the same as the other microphone view models. Otherwise the display breaks once the old message type is gone, and callers see an inconsistent factory API.

Right now messageObserver compares the incoming Integer with StatusChangeMessage.ON_STAGE.getCode(). A null value, or any value other than that code, posts 1 to the status live data. The codebase is moving away from app.tuition.message.StatusChangeMessage. The stage state is modeled by edu.drariza.common.UserStageStatus, and its UserStageStatusOnTopStage entry exposes getValue(). I'll swap the import and read the on-stage code from that enum. I'll keep the null check and the not-equal branch exactly as they are, so null still counts as off stage. The one thing I can't confirm here is whether the old ON_STAGE code and UserStageStatusOnTopStage's value are the same number. That depends on what the observed LiveData actually emits, so its producer still needs a look.

Companion.create is currently a final instance method. MicrophoneControlViewModel and MicrophoneDisplayViewModel are getting static create methods in the same pass, so I'll make this one static too for consistency. Its body stays the same: a keyless ViewModelProvider get, which gives one instance per owner. Call sites that go through the Companion instance will probably need updating, and I'll search for them. A test should pin down three cases. Emitting UserStageStatusOnTopStage's value must not post 1. Emitting null must post 1. Emitting any other value must post 1.